The server registration dialog and the code around it no longer agree with the connection profile's accessor names. The dialog fills its fields from a profile, and then SchemaNewAction, ChangeServerPasswordDialog and DirConnectionNode read values back. These calls use older names such as getDatabaseName, getDriverParam, isSavePassword, getServerFolder and getDriverCode, so the code does not build as one consistent set.

Every caller should read profiles, and the dialog's server type, under one agreed vocabulary. Editing an existing profile must still fill every field, and creating one must still write the same properties.

When the dialog is handed an existing profile, it fills its fields straight from the profile's getters: host, port, database, tab format, colour, driver parameters, charset, login name, password, the save-password flag, working folder, server type, and the schema and object include/exclude settings. It reads the driver code to decide which connect-as items to offer, which matters for MSSQLSERVER2000 and MSSQLSERVER7. On OK it builds a new ConnectionProfile from the widgets and asks its own getType() for the server type. Many of these getters are called by names the profile class probably no longer uses.

The unchanged lines point to the vocabulary to follow. SchemaNewAction already calls params.getRdbms(), params.getServerType() and params.isIncludeAllSchemas() on the profile. So the profile speaks in terms of rdbms, server type and include-all flags. The dialog's getDatabaseName, getDriverParam, isSavePassword, getServerFolder, isIncludeSchemas/getIncludeSchemas, isIncludeFolders/getIncludeFolders and getDriverCode are probably stale. I'll map them onto getDatabase, getUrlParams, isPasswordSaved, getWorkingDirectory, isIncludeAllSchemas with getSchemaInclusion/getSchemaExclusion, isIncludeAllObjects with getObjectInclusion/getObjectExclusion, and getRdbms. I need to check each mapping against the profile class, not guess. The clearest case is "connection.rdbms", which SchemaNewAction fills from getRdbms(), and the dialog reads that same value as the driver code.

I could instead add old-named aliases to the profile and leave the callers alone. That would leave two names for each value and hide which one is canonical. The wider the profile is used, the worse that gets, so I'd rather fix the call sites. The same reasoning applies to the dialog's own getType(). It becomes getServerType() to match the profile. ChangeServerPasswordDialog calls connectionInfo.getType() next to getDriverParam(), so connectionInfo is probably a registration dialog and needs the same rename. DataTablePanel.create is given filterListModel.getColumnNames(); that should probably be getColumnModel(), and I need to confirm what create actually expects.

Other callers have to move as well. SchemaNewAction reads dialog.profile, but the dialog keeps the profile it builds in editedConnection. That call site switches to the edited connection. It then uses isPasswordSaved, getUrlParams and getWorkingDirectory for the save flag, "connection.driverproperties" and "connection.scriptmount". DirConnectionNode checks isSavePassword in two places: when clearing an unsaved password on disconnect, and when deciding whether to prompt. Both become isPasswordSaved. Other places probably use these names too, and I'll find them by searching.

The behaviour itself must not change. The save-password checkbox is still set from the profile's flag even when the lock has disabled it. The "Include All"/"Exclude All" combos still map true to index 0 and false to index 1. folderField is only overwritten when the working directory is non-null. The new profile is still built with the database text passed twice and with isSavePasswordChecked(), which stays a dialog method and keeps reporting false while the box is disabled. Later reads still go through editedConnection, so the constructors must still set it before filling the fields.

A test should load a profile with every field set and check that each widget shows the value. That includes the include/exclude areas and the combo indexes for both true and false flags, and an MSSQLSERVER2000 rdbms producing the reduced connect-as items. A second test should create a profile through SchemaNewAction and check the written properties: savepassword and the encrypted password when saving is on and an empty password otherwise, plus driverproperties, scriptmount and servertype taken from the renamed getters.